The object catalogue is an untyped map, so callers that already have an EdbEID must unwrap it to an int for lookup, add and remove, and must cast keys when walking it. Other code is moving to EdbEID-based APIs, and the catalogue is now used as a visited set while it is being filled and walked. It should take and return EdbEIDs directly. Walking its EIDs must be safe while the catalogue changes. It should also be able to request all of its objects up front, optionally with their references to a given depth, so that later accesses do not each wait one by one.

Today EdbCatalogue extends a raw LinkedHashMap. Its add and lookup methods take an int EID, and lookup wraps the int in a new EdbEID before calling get, so the keys are probably EdbEID already. I can make that explicit by typing the class as LinkedHashMap<EdbEID,Object>. Then I add EdbEID overloads. For add and remove, I delegate to the existing int versions through eid.get(), so that the minID/maxID bookkeeping in the int add keeps running. Lookup(EdbEID) can call get directly. I will check that remove(eid.get()) resolves to the int overload and not to Map.remove(Object); with an int argument the int version should be the exact match. That needs a look if an int remove exists elsewhere.

For walking, I prefer eidList(), which returns a copy of keySet as an ArrayList, over handing out the live keySet or an iterator. The new organization code adds to the catalogue while it recurses, and callers may remove entries during a walk. A copy avoids ConcurrentModificationException and also fixes the order. The move to EdbEIDs is behind eid(idx) next to getID(idx), and contains(EdbEID) as a readable containsKey.

Prefetching walks that list and calls the EDB getPhantom, with or without a depth. It skips EIDs that EDB.EIDisValid rejects, so placeholder or null entries are not requested. The no-EDB form uses the stored edb, which may be null if setEDB was never called. The other files change at the same time: EdbTuple.getExpand returns a Set built from eidList, and EdbOrganization uses contains and add with EdbEIDs. Tests should pin down that add(EdbEID) still updates the min and max IDs, that remove(EdbEID) returns the removed object, that eidList is unaffected by later changes to the catalogue, and that invalid EIDs are not prefetched.